The merge flows in account.login (AutoLoginMergeFlow, MergeConfirmFlow and their MergeFlow base) still depend on the app.client layer's LoginRequest, Dialog/DialogListener, AppResources and nested Account2.StatusCallback types. They should compile against the reader and login-core types instead, so that sign-in and account merging work in the reader app and can be tested under Robolectric.

Today AutoLoginMergeFlow imports LoginRequest, app.client.res.AppResources and app.client.base.ui.Dialog. Its constructor takes an Account2.StatusCallback, and its anonymous MergeDialogFactory overrides createDialog(LoginRequest, Dialog.DialogListener). The MergeDialogFactory interface and the MergeFlow base are moving to FileEntry<?> requests, the top-level app.login.core.StatusCallback, app.reader.ui.widget.DialogListener and app.reader.res.AppResources. This subclass has to follow, or its override no longer matches the interface and its super call no longer matches MergeFlow's constructor.

I only change imports and signatures and leave the dialog-building body alone. It keeps looking up DkApp's top activity and building an ActionDialog. I swap the Dialog import to android.app.Dialog, matching MergeFlow's pendingDialog type. I should check that the resources used in the body still exist under app.reader.res.AppResources. A test should drive AutoLoginMergeFlow through sign-in and confirm its merge dialog appears and the callback fires.